A doctor who leaves registration partway through, logs out, and signs back in with the same phone number should return to the registration wizard at the step they reached. Today that return path has no test, so a break in it would go unnoticed and stranded doctors could be left without a way to finish onboarding.

The onboarding test already fills in the wizard with a fresh phone number. It checks that PROFILE_COMPLETED_KEY reads "false", then uses branchRefuses and confirms that the splash screen routes to RegisterDoctorActivity. It never signs the same doctor back in after a logout. In UserVerificationActivity, the branch for an incomplete profile sends the doctor to RegisterDoctorActivity. I am setting PROFILE_COMPLETED_KEY to "false" there so the splash screen routes correctly after a fresh sign-in. The wizard's starting page probably depends on local state that logout may clear, so the test has to go through a real sign-in rather than just reopening the activity.

I keep the generated number in a local so I can sign in again as the same doctor. After logout(app, false), I use Flow.signIn with "961" and that number and open RegisterDoctorActivity. Then I assert that the RegisterDoctorViewPager's current item is 1, meaning the first step is not shown again. Finally, the test checks once more that the splash screen still routes to RegisterDoctorActivity, which pins down that the flag survives the new sign-in.